On the hospital list, tapping a hospital twice before its level choices appear tries to show the level dialog a second time, and that second add throws. A double tap should ask for the level once. After the levels are put away with Back, the next tap should ask again.

Today HospitalLevelDialog is a DialogFragment, and the list keeps a single instance of it. Every tap on a hospital row calls show on that instance. If two taps land before the first show has taken effect, the same fragment is added to the FragmentManager twice, and the second add throws. I want a guard inside the dialog itself, not in each list that opens it. I'll add an asking flag: show only goes ahead when the flag is false and then sets it. onDismiss clears the flag, so a dialog cancelled with Back can be shown again.

Keeping the guard in the dialog covers every screen that reuses it. A debounce on the row click would also work, but each list would need its own copy. Cancelling the dialog should lead to onDismiss, which is why Back resets the flag. The test has to cover that whole round: tap once, cancel, then tap the same row twice in a row. It should pick the first level and check that the stored hospital is 北京协和医院.